The 我的报表 list appears to show the BI reports of whichever center the trainer first signed into. It does not follow the current center after the trainer switches. A trainer who moves from 滨江 to 拓特林健身·西湖店 should see only that center's reports, and here that means none. Showing another center's reports misleads trainers and exposes data that does not belong to the selected center.

Right now the test opens the report list through fromWorktop, so it only checks one center: the list holds 会员消课明细 and the other 滨江 reports, and tapping 私教业绩月报 loads /stub/guanyuan/rpt/19701 in the WebView. Nothing checks what happens after a center switch. The report query, or whatever caches it, is probably keyed on the sign-in center rather than the currently selected one, so switching could leave 滨江's reports showing. I need to track down where the list gets its center and make it read the current one. That fix lives in other files.

For the test, I'll keep hold of the index activity from Jobs.signIn instead of going through fromWorktop, so I can return to it. Then I finish the web and list activities, switch with AccountTest.switchCenter to 拓特林健身·西湖店, and reopen 我的报表. An empty list could just mean the data hasn't loaded yet, so I wait for ScheduleTest::networkIdle before asserting that the rows are empty.